The Discover screen has no way into the drift bottle feature. Users can throw and fish bottles only if they already reach that screen some other way, so most never find it. Discover should gain a bottle row that sits with the other entries and opens the bottle screen when tapped. It must look right in both night and day mode: the row background, label colour, icon and the divider above or below it should all follow the current theme, just like the neighbouring rows. Otherwise the new row would stand out as unstyled.

DiscoverActivity builds its list of entries by hand. Each row is a RelativeLayout with its own ImageView icon, TextView label and a thin View used as a cut line. Click listeners are wired in the setup code, and resetNightMode later restyles every row. In night mode each row gets article_row_bg, text_color and cut_line. In day mode it gets article_row_bg_day, text_color_day and cut_line_day. Icons switch to a _day drawable where one exists. Nothing in this screen points to BottleActivity today, which is why the feature is hard to find.

The view fields run view_02 through view_17 but skip view_05. The layout probably has, or will have, a separator with that id for the new row. I'll add a bottle row alongside the others. That means the fields layout_least_bottle, image_least_bottle and text_least_bottle, plus the missing view_05. I'll look each one up with findViewById next to its siblings. The click handler follows the same pattern as the row that opens NearTabActivity: build an Intent, set the class to BottleActivity, and call startActivity. I'm keeping this pattern rather than introducing a helper or a data-driven list. Every row in this class is written out explicitly, and mixing styles for one entry would make the theming code harder to follow.

Theming is where an omission would show. resetNightMode already sets backgrounds, text colours, dividers and icons for every row in both branches, including hidden ones, so the new row has to appear in each of those blocks too. For the icon I'll use recommend_bottle at night and recommend_bottle_day by day. This matches how psy_tag and secret_store swap, and unlike hot_tag and least, which use the same drawable in both modes. Those drawables, and the ids layout_least_bottle, image_least_bottle, text_least_bottle and view_05, have to exist in the resources and the Discover layout. I still need to check the layout XML and add them if missing. Otherwise findViewById returns null and the screen crashes, either when the setup code sets the bottle row's listener or at the first resetNightMode call.

Edge cases are modest. The row should be found before resetNightMode can run, and the rest of the setup already assumes that ordering. I'll place the new listener right after the existing entry's listener, before the comment about the row that is hidden before its listener is set. The hidden-row logic stays as it is. I'm not making the bottle row conditional. Any gating, such as fishing needing a share first, already lives inside BottleActivity. The tests there assume the screen is launched directly and then decides what is locked.

I also need to confirm that BottleActivity is declared in the manifest and resolves from this package. DiscoverActivity has to import it if it lives in another package, and the existing bottle tests suggest it is a separate activity class. The visible label string needs to be in the layout, in every supported language.

A test should pin down three things. First, clicking layout_least_bottle on a launched DiscoverActivity starts BottleActivity as the next activity. Second, after resetNightMode in night mode the bottle label has text_color and view_05 has cut_line. Third, in day mode those become text_color_day and cut_line_day. A check that the screen inflates and themes without a null view would catch a missing id early.